The login dialog crashes or hangs on login responses that leave out optional fields. If the welfare info has no real-name authentication welfare block, or the unread message count or login ad is missing, the app throws a NullPointerException. In some branches of the login result handler the caller's login callback is never invoked, so the flow stalls. Login should finish and report its result to the caller even when the server omits these optional fields.

In the login result handler, the code checks that `AuthenticationManager.getInstance().getWelfareInfo()` is non-null and then calls `welfareInfo.getRealname_authentication_welfare().getIcon_tag_copy()`. Nothing guarantees the nested welfare object is present. I want the branch taken only when `getRealname_authentication_welfare()` is also non-null, so a missing block falls through to the existing path that calls `callBack.onLoginFinish(result)`. That outer conditional also has no else arm, so a result that fails its test returns without notifying the caller. I'm adding an else that calls `onLoginFinish(result)`, which guarantees the callback fires on every path.

In the user-info handling, `count` is already read from `info.getMsg().getUnread_count()`, but the check calls the getter again and then `.equals("0")`. If the server omits it, that throws. I'll reuse `count` and treat null like "0", which hides the message dot. The H5 message branch builds an `AdvertActivity` intent and calls `info.getLogin_ad().getShow_millisecond()` without checking `getLogin_ad()`. I'll only put `show_time` when the ad exists, which leaves `AdvertActivity` to handle a missing extra. That default probably needs a look.

In the account login response, `resp.getData().getUser_info()` is already null-checked just inside the success branch. A null user info there currently falls through without a clear outcome. Adding `getUser_info() != null` to the outer success condition sends that case down the failure path instead. I'd rather guard each access than wrap the handlers in broader try/catch: a catch would hide which field was missing and could still skip the callback.

Tests should feed responses with a null real-name welfare block, a null unread count, a null login ad and a null user info. Each should complete without exceptions, and the callback should fire exactly once.